The video activities and their shared long-press dialog listener are still written against unclear, opaque base types such as e.d rather than the standard AndroidX activity class. This makes the code hard to read and keep consistent. FileActionDialogListener should accept and hold the real activity type that the screens now extend, and still import album videos into the app's videos folder.

FileActionDialogListener stores its target as e.d and takes e.d in its constructor, so its type depends on an unclear base class. SystemAlbumActivity and SecureFolderActivity are moving to extend androidx.appcompat.app.AppCompatActivity and to build their dialogs with AlertDialog.Builder, passing `this` straight into the listener. The simplest matching step is to make the target field and the constructor parameter AppCompatActivity. The switch can then keep casting target to SystemAlbumActivity or SecureFolderActivity as it does now, and those casts hold because both classes are AppCompatActivity subclasses. I considered a narrower interface, but that would mean changing every branch, so I am not doing that now.

The default branch, reached in mode 2, builds an inner task on the SystemAlbumActivity instance. That activity's copy task is now named MoveFileTask, so the construction site and its comment need to follow that name. I should confirm that MoveFileTask keeps the (Uri, String) constructor. A test should check that mode 2 copies the chosen video into files/videos, creating the directory when it is missing, and leaves the album list unchanged. It should also check that mode 0 still casts to SecureFolderActivity correctly.